On Android O and later, the playback notification that ServicePlay posts has no channel, so the system refuses to show it. Users get no media controls in the shade while a fantasy plays. The notification should carry its channel and appear on every supported version.

In the method that posts the playback notification, the builder gets its media style and session token. Then builder.build() runs and FLAG_ONGOING_EVENT is added. Only after that does the SDK_INT >= O branch call builder.setChannelId(String.valueOf(NOTIFICATION_ID)). The Notification object is already built by then, so the channel never reaches the object passed to notificationManager.notify(NOTIFICATION_ID, notification). Android O drops a notification that has no channel.

The smallest fix is to build after the version branch, so the built object includes the channel and still gets the ongoing flag. The other option is to set the channel id on the built Notification directly, but the builder is the supported way. The rest of the O branch probably creates the channel first and still needs a look. Below O nothing changes except when build runs. A Robolectric test at SDK O or later should start playback, fetch the posted notification by NOTIFICATION_ID, and assert that its channel id equals String.valueOf(NOTIFICATION_ID) and that FLAG_ONGOING_EVENT is set.